The shared fragment base class and its extensions have moved on, and the lending screen has not followed. The base class now takes the view model type as a second type parameter. The heading and subheading helpers are now properties, not getter functions. The animation model no longer accepts the named `dataSource` form that the view-ready animation uses. The lending fragment needs to build against these shared APIs again, with no change in what the user sees: the same entrance and exit animations, and the waiting dialog still dismissed when a view-model event arrives.

Today the lending fragment extends BaseFragmentVBDIBP with only the binding type. It animates the header by calling getHeading() and getSubHeading(). When the list views are ready, it builds an AnimModel with named arguments dataSource and componentAnimation, passing the raw ArrayList<*>. The observer set up in addObservers collects viewModel.events with collectLatest and dismisses waitingDialog on every event. The shared library has changed underneath this. The base class is now generic over the view model too, and the heading helpers are extension properties, as the other fragments being migrated at the same time show. So this file no longer compiles.

Most of the fix is mechanical. I add LendingViewModel as the second type argument, so it lines up with the existing `override val viewModel: LendingViewModel by viewModel()`. I import heading and subHeading in place of the getters and use them in both buildIn and buildOutAnimation, which otherwise stay as they are. The STACK_FROM_TOP model becomes a positional call: null for the single view, the animation type, and the list cast to ArrayList<View>. That cast is unchecked. It relies on onViewReady only ever receiving views, and it will only fail later, when the list elements are used, if a non-View ever gets in. The callers feeding onViewReady probably build that list from the adapter's item views, but that still needs a look.

For the event handling I pull the collector out of the fragment into its own observer class, LendingFragmentObserver, which takes the fragment. I use plain collect instead of collectLatest. The body only dismisses a dialog and does not suspend, so cancelling an in-flight handler gains nothing. A separate collector also keeps the event reaction in one place, so it can grow without crowding the fragment. The observer needs to reach the dialog, so waitingDialog goes from private to internal. It stays lateinit, so the observer must not touch it before it has been assigned. The old lambda had the same precondition, because observers are only attached once buildIn completes.

The observer class itself has to be written alongside this. Whatever it does per event should at least keep the dismiss behaviour. Other fragments built on BaseFragmentVBDIBP also need the second type argument, and other callers of getHeading and getSubHeading need the new properties.

A test should pin down that an emitted event dismisses waitingDialog, and that several events in a row are each handled without an exception. It should also check that the view-ready animation receives the full list of views in order.